Fragment logging currently goes through Logger2, and call sites reach it in several different ways. The project wants logging moved onto Timber, so that log calls look the same everywhere and the homegrown logging wrapper can be dropped. CategoryFragment still uses Logger2 and needs to move with the rest.

In CategoryFragment, the SUCCESS branch of the request-state handler parses the result into a CategoryListResponse with Gson and passes its toString to Logger2.log. The catch on Throwable sends the localized message to Logger2.logError. Other fragments reach Logger2 through different members, tracker, analyticsTracker and logTree, and their method names are not all the same. That spread of call styles is the real cause of the churn, and it is why I am moving everything onto Timber instead of settling on one Logger2 member.

Here I swap the import and map log to Timber.d and logError to Timber.e. I keep the message strings unchanged, and parsing and setupViewPager are not touched. One edge case: localizedMessage can be null, and I still need to check how Timber.e handles a null message. Timber also needs a tree planted at startup, probably in the Application, or nothing will print. The other Logger2 call sites get the same treatment. A test would mainly confirm that parse failures are still caught and logged at error level.